New tender records sometimes get a code that was already used. When the record with the highest code has been deleted, the next record receives that same code again. Codes should never repeat, even across deleted records, so each one stays unique.

Right now `getCode` asks `tenderInfoMapper.getMaxCodeValue` for the highest code among records whose del flag is `GlobalEnum.DEL_FLAG.正常`. It then builds the next code with `getSn(max + 1, CODE_LENGTH)`. A soft-deleted row drops out of that maximum. So if the top-coded record is deleted, say code 41, the max falls back and 41 or lower is handed out again. The same pattern exists in the hardware product service's `getCode`, so I'm fixing both. I'm not adding a separate query: passing `null` for the flag means every row matches, deleted ones included. I'll update the mapper's doc comment to say that.

The null-on-no-rows path stays as it is, becoming 0 and then code 1. My comments say the read locks the rows until the save commits. I still need to confirm that the mapper SQL really locks and that the filter drops out when the flag is null. A test should delete the highest-coded record, create a new one, and expect the next code to be higher than the deleted one.